The HK market list screens reach shared quote helpers through two classes that now live somewhere else in the codebase. The formatting and parsing helpers (refresh time, code-list parsing, screen-cache lists, code joining) belong under the quote screen package. The data-setter helpers that fill a QuoteData from a response map belong under the market's global package. The sector/ETF/REIT fragment and its sibling fragments still import the old locations, so they no longer build against the reorganised helpers. They need to use the new homes, and every screen should behave exactly as it does today.

Right now this fragment imports app.quote3.QuoteFormatter and app.market.CodeDataSetter. Handler message 7859631 turns the posted String[] into an "HK" refresh time. The sorted-code message splits the comma string and starts QuoteListFragment.CodesThread on the screen-cached subset. setReturnData always applies the common setter first, then the HK setter when sectorType is "REIT" and the ETF setter for everything else. The request call joins the codes into a string and passes sectorType.

These helpers have moved. The formatting functions now sit in QuoteUtils under the quote screen package, and the setters now sit in QuoteDataUtils under app.market.global. Nothing about the behaviour is supposed to change. Keeping thin forwarding shims at the old names would be possible, but the sibling HK fragments are being pointed straight at the new classes. Mixing both styles would leave two ways to reach the same helper, so I'm retargeting this fragment directly as well. I'm swapping the two imports and requalifying each call. The arguments and call order stay exactly as they are: the "HK" market tag, the "," separator, the setter order in setReturnData, and sectorType as the last request argument.

I expect the method names to line up one for one: getAllRefreshTime, convertStringToList, getTempListWithScreenCache, convertToString, setReturnCodeData, setReturnCodeDataHK and setReturnCodeDataETF. That needs a compile to confirm. It is not guaranteed that every member kept its name. In the industry fragment, CodeDataSetter.requestMode becomes QuoteDataUtils.mode, so any static field I rely on needs checking against the new class rather than assuming. This file only calls static methods, so it is probably unaffected. The other fragments still importing the old classes must be moved at the same time, or the build breaks. That includes the hot-sector, industry and board-ranking fragments, plus any others elsewhere.

A test should check four things. The REIT branch must still call the HK setter after the common one. Any other sectorType must still go through the ETF setter. The comma-separated code string must still become the list that drives CodesThread and the redraw message 2. A refresh-time message must still reach remarkView only when remarkView is non-null.